The room game pager dialog no longer compiles: when the page changes, the code that unchecks the previous item and checks the new one cannot call setCheck on the adapter's items, because they are no longer typed as ActionDialogInfo. Swiping pages should still move the highlight in the list.

In handlePageChange I store the old mSelectedBannerPosition, record the new position, and then call setCheck(false) and setCheck(true) on mAdapter.data.getOrNull for each position. The adapter's data is probably exposed now as a list of Any, the same as in the other fragments being updated. So setCheck no longer resolves. The surrounding logic is still right: notifyItemChanged for both positions, then smoothScrollToPosition on lvList.

I'll keep getOrNull so a stale or out-of-range position still gives null and skips the call, and cast that result to ActionDialogInfo? so null passes through. I'm choosing a nullable hard cast over as? because it matches how the other call sites are being fixed. Also, this list should probably only hold ActionDialogInfo, so a wrong type should fail loudly rather than silently leave nothing checked. I'd still confirm what the adapter is actually fed. A test should pin down that after a page change only the new item is checked, the old one is cleared, and an out-of-range last position does not throw.